The link checker and its sibling command-line tools exit with status 0 even when the command line can't be parsed or the run fails. Scripts can't tell failure from success by the exit code. Failures should produce a non-zero exit status. An unreachable link should also be reported as a failure rather than passing quietly.

In LinkChecker's main, a parseArg failure warns and then just returns. A run failure warns and calls System.exit(0), and a comment even notes that scripts can't tell failure from success by the exit code. Both paths should end in System.exit(1), because a plain return after a warning still ends the JVM with 0. ScanSite, SendURL and PageParser repeat the same pattern and need the same fix. So does Locator's main: it returns on missing args, and its catch blocks for InvalidLocatorException and IOException only warn.

The link check has a related gap. After setRequestMethod("HEAD") the code goes straight to reading headers. For an unreachable host those reads probably just yield null instead of throwing, so the check carries on as if nothing went wrong. Calling conn.connect() first makes the connection failure throw at that point. A test should pin down two things: exit status 1 for bad arguments and for an unreachable link, and exit status 0 for a reachable one.